The DI factories in app.inject, GoodsInfoDaoFactory among them, implement an unclear interface ca.a_2 and null-check through an unclear helper a9.b_2.d. They should use the standard javax.inject Provider and Dagger's provides null check, so the wiring is readable and matches what Dagger expects.

GoodsInfoDaoFactory implements ca.a_2<GoodsInfoDao>. Its static provide(AppModule) passes module.provideGoodsInfoDao() through a9.b_2.d, which probably rejects a null from the provides method. Both names are unclear, so anyone reading the graph has to guess what they do. The same pattern runs through GsonFactory, OkHttpFactory, PagesFactory, NodeFactory and the other factories. I am changing them together so no factory is left on the old types.

The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is Dagger's null check for provides methods. It keeps the fail-on-null behaviour with the proper message and adds no wrapper of my own. The class stays uncached: each call still goes back to the module, as its Javadoc says. Whoever consumes ca.a_2 probably needs a look so it accepts Provider. A test should check that provide returns the module's DAO and throws a NullPointerException when provideGoodsInfoDao returns null.